When two marks are both for the same session and neither is a lesson, StudentMarkComparator's test currently requires the first argument to sort before the second. That breaks the comparator contract, because swapping the arguments gives the same sign. Such pairs should compare equal in both orders, so sorting stays well-defined.

The test twoSessionMarksOfOneSessionKeepNoOrder demands that comparing two "am"/"session" marks with no lesson returns less than zero. Its comment says the first is always put before the second. Applied to two identical marks, that means compare(a, b) and compare(b, a) are both negative, which violates sign symmetry. A sort built on it can behave inconsistently or throw when the contract is checked. The honest expectation for two non-lesson marks of the same session is zero. The test name already speaks of keeping no order, so the assertion should match it.

No other file changes with this, so the comparator probably already returns 0 for this case and only the test is wrong. I still need to confirm that in the StudentMarkComparator source. I will assert equality to 0 with assertEquals. The comment will say they compare equal either way round. The assertTrue import then goes unused and comes out. A further useful check would be comparing the swapped arguments to pin down the symmetry.